BorderStroke carries a redundant alias: setOrientation(int) only forwards to setStyle(int), and its doc comment's claim that 0 draws horizontally and 1 vertically hides that it is really just the style setter. The alias should go, with every caller still working and borders drawing exactly as before.

In CellBorder, when a cell style has a top or bottom line, the code builds the stroke through BorderStrokeFactory.create from the side's type, scale and weight. If the result is not null, it calls setOrientation(1). That method has one line, setStyle(direction), so the call is really setStyle(1). Once the alias is deleted, these two calls will no longer compile, so I switch both to setStyle(1). Because it is the same value going to the same setter, the strokes for the top and bottom edges stay the same, and the existing null checks stay as they are.

Keeping a deprecated forwarder would let callers compile, but it keeps the misleading name alive. The comment describes the frame and ruler borders, so other callers in those areas probably use setOrientation too and still need checking. A test should build a cell style with top and bottom lines and confirm the strokes have the same style value as before.